When a bank card scan result fails to decrypt or parse, the scanner still calls onSuccess, passing whatever partial fields the content holds. Callers cannot tell a broken result from a good one. A failed parse should instead be reported to the listener as an error.

Today, when the content is a BankCardContent, the handler reads the result data with a JsonReader inside a try block. Any exception is swallowed by an empty catch, the finally closes the reader, and then scanListener.onSuccess is called with a BankCardInfo built from content no matter what happened. A truncated or malformed payload therefore looks like a success with missing or stale fields. The comment above the block even documents this behaviour. I'll track whether the whole object was read: a flag that is set only after endObject returns. After the reader is closed, I'll call onSuccess if the flag is set and onError otherwise.

I'm reusing ResultCode.STID_E_INVALID_ARGUMENTS for the error, since it probably fits "the data we got back is unusable". I'd rather not add a new code, though it's worth checking that callers treat it sensibly. I'll keep the catch, because rethrowing would break the callback contract. Non-BankCardContent results stay unreported, and the comment needs updating to match. A test should feed malformed JSON and expect onError with that code and no onSuccess. Valid JSON should still produce onSuccess.